Several local variables of type MappedColumn are named `objectRef` or `objRef`, even though they hold column references, such as a table's id column. The name suggests an object reference and misleads anyone reading the join and mapping logic. They need names that say what they hold, with no change in behaviour.

In AssociationFilter, two places build a MappedColumn from the table name and the id column name from nameMapper. Each then makes it the left side of an EQUAL ComparisonCondition against childRef. The local is called `objectRef`, yet it is plainly the id column. I'll rename it to `idColumn` in both places. The same pattern shows up elsewhere: AccessEvaluator builds `new MappedColumn("id")` under the same misleading name and gets `idColumn` too. ColumnMapper's general-purpose mapped column becomes `mappedColumn`. In QueryExpressionMapper, the cast self-alias `objRef` becomes `selfColumn`.

Renaming the type or adding helpers would go beyond a readability fix, so this is a plain local rename. The ColumnMapper comment about the cached binding sharing the same object names the variable, so it has to follow the rename. Since only local names change, existing tests should pass unchanged. A compile plus the current query-mapping and association tests is enough to confirm the generated SQL and the bindings are identical.